In the PIN verification runnable, the result of `client.verifyPin` is held in a variable named `error`, even on the success path. There are also two unused locals, the `jsonResult` string and `transactionId`. The code should read clearly, with no change in behaviour, so the next person is not misled.

Right now `run()` stores the `VerifyPinResponse` in a local called `error`. It then checks `"SUCCESS".equals(error.getStatus())` and builds a `PinResult` from it. Calling a successful result "error" is misleading. I'm renaming it to `response` everywhere in this block, and keeping the constant-first `equals` calls so a null status still falls through to the generic error. On the success path, `jsonResult` is computed from `pinResult.toJson().toString()` and never used, because `callbackContext.success` receives `pinResult.toJson()` directly. In the FAILURE branch, `transactionId` is read and never used; only `errorCode` is logged and mapped.

Dropping `jsonResult` removes one extra `toJson()` call. That call sits inside the try, so I should check what the surrounding catch handles and confirm nothing depended on that serialization. The rest is a rename and the removal of dead locals. A test should pin down unchanged outcomes: SUCCESS calls success with the `PinResult` JSON, FAILURE with `ERROR_INVALID_PIN` maps to incorrect-PIN, and a null status takes the generic error.